On the department grid, tapping the last department reopens the department screen instead of opening that department's details, so its diseases can never be reached. The grid lines between cells also come out in the wrong colour instead of the intended grey. Every department, including the last one, should open its own detail page, and the dividers should be the grey defined in txt_999.

Right now onItemClick looks up mList.get(position) and then special-cases position == mList.size() - 1, calling Jump(Administrative_Activity.class). The last real department is therefore swallowed, and the user lands on a fresh copy of the same screen. The comment suggests the last cell was once meant as a "more" entry, but mList holds only departments. So I drop the branch entirely and always build the DideaseInfo_Activity intent with the department's name as "title" and its id as "id". Keeping some other sentinel check would just bring the bug back. Positions still have to stay below mList.size(); the adapter's count should bound that, which is worth a quick look.

For the dividers, setDatas passes R.color.txt_999 straight into RecycleViewDivider. That constructor probably expects a colour value, not a resource id, so the raw id ends up treated as a colour. I resolve it with getResources().getColor(R.color.txt_999) for both orientations. Converting inside RecycleViewDivider would also work, but its other callers would then need checking. A test should tap the final grid cell and check that DideaseInfo_Activity starts with that department's title and id.